Across several screens (ride search results, the popups, login, ride history, upcoming and completed ride lists), each text view that shows HTML-formatted content is set twice in a row: first with the raw markup string and then again with the parsed version. The first assignment is immediately overwritten, so it does nothing useful. It also makes readers wonder whether the raw markup is ever meant to be visible. The wanted outcome is that each of these views is set once, with the formatted text, and looks exactly as it does today.

In this file, four places build an HTML string (nameStr, DateTimeStr, bookingsDetailsStr and tempStr for the generic popup). Each one calls setText on the view with the raw string as a SPANNABLE buffer, then right away calls setText again with Html.fromHtml of the same string, also as SPANNABLE. Only the second call's text survives. The code after it reads getText(), casts it to Spannable, and applies a RelativeSizeSpan over the whole length, so that span is applied to the parsed text. The first call only does extra work and leaves a misleading hint that the raw markup matters.

The fix is simply to drop the first call in each place and keep the fromHtml call. I could instead fold both calls into one helper that parses, sets and sizes the text. The scale factors differ between call sites, though, and other files repeat the same pattern with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal 33. Removing the dead line is the smallest change that cannot alter behaviour, so I am leaving the span code alone. The same duplicate calls appear in other activities and fragments, including RiderProfileActivity, GetRideNowActivity, LoginActivity, MyRidesHistorySelectedActivity, MyPostRideUpcomingFragment and MyRideCompletedFragment, and they should be cleaned up in the same pass. I still need to search the rest of the project for the pattern.

The Spannable cast depends on the remaining call using BufferType.SPANNABLE, and it does. A check should confirm that each affected view shows the parsed, colour-formatted text and that the relative size span covers the full text, the same as before.